Callers cannot build a content URI for a single resource of a note, identified by its body hash. The URI should work for both personal and linked notes and resolve to the draft copy when one exists. Today every caller has to assemble the path by hand, and those copies drift apart.

ProviderContract already builds user-scoped URIs with getUserUri(userId) and holds nested helper classes for other kinds of paths. Nothing builds the path of one resource of a note, though. The provider serves that path under "notes" or "linkednotes", then the note guid, then "resources", then the lower-case hex body hash. How the provider picks the draft copy over the stored resource file is its own business. Probably its URI matcher already handles this shape, but I still need to check that the matcher has a pattern for it under both segments. If it does not, the provider side has to change as well.

I am adding a small static class with a buildUri(userId, linked, noteGuid, hash) method. The linked flag picks the segment, so callers never spell out path strings themselves. The hash stays exactly as the caller passes it. The javadoc states that it must be lower-case hex, because a mixed-case hash would probably not match. A test should check both branches of the linked flag and the exact order of the path segments.